On the nearby show detail screen, the face panel under the comment box does nothing useful. Tapping a face should put it into the comment being typed, at the cursor, and the panel's delete key should delete the way the keyboard's backspace does. The screen may also fail to open if the panel expects its host to take these taps, so it needs checking. Commenting with faces should work here as it does on other screens.

The activity already has the comment field, mMessageView, and sets up a face bubble popup. It does not take the face panel's taps, because it is not an OnFaceClickListener. If FaceFragment casts its host to that listener when it attaches, the detail screen probably fails as soon as it opens, which is worse than faces just not working. I still need to check how FaceFragment finds its listener. Either way the fix is for the activity to implement the interface.

For a normal face I insert its name into the editable text at the cursor. getSelectionStart can be -1 when the field has no selection, so I clamp the position to 0 instead of appending or replacing the whole text. The delete entry comes through under the name "删除这个表情". For it I send a KEYCODE_DEL down event to the field, so EditText deletes exactly as backspace does. That is simpler than cutting characters from the buffer by hand, though like backspace it still deletes a multi-character face name one character at a time. Long click gets an empty body for now. The bubble popup exists, but showing it is a separate task, and the interface only needs the method present.

The regression test should launch NearbyPerformsDetailActivity with an "offlineActivityData" extra, set up the way the nearby list passes it, with a topic id and start time. It should then wait for the place text "广州天河体育中心". That proves the screen now opens with the face panel attached and loads its detail.